The shared render helper has fallen behind the layer model and no longer fits the rest of the rendering code. The view that draws layers should call it directly for transforms, clipping, masks and the hover outline. Masks should be accepted as the shape layers the view actually produces, and clipping should inset only by the part of the border that lies inside the layer. The hover outline should trace the layer's hit area, not its content padding, so users see the region they can really interact with. The rect pool should be used through its current access point.

Today `RenderUtils` takes masks as `ShapeLayer`, both in `applyMask` and in the private `applyTransform` that moves the mask path into place. It insets the clip rectangle in `clipLayer` by `getBorderWidth(scale)`. It reaches the rect pool through `RectPoolHolder.rectPool`, and `drawHoverOutline` pads its rounded rectangle by `layer.padding`. The layer view is moving off `LayerCanvasHelper` and onto `RenderUtils`, and it passes children from `children2` into `applyMask`. So the signatures here have to accept the shape type those children really are, `ShapeLayer2`. Otherwise the view cannot call this object at all.

The clip change matters more than the rename. `clipLayer` shrinks the rect by the border width on every side. If part of a stroke sits outside the layer's bounds, insetting by the full width cuts into content that should show. I use `getInsideBorderWidth(scale)` so the clip follows the inner edge of the border. The text view is getting the same treatment in its own clip and text-alignment maths, so clipping stays consistent for containers and text. I should still check what the inside width returns for a border with no width. Probably zero, which leaves the clip at the layer bounds.

For the hover outline, `padding` is the wrong source. Padding is about laying out content inside the layer. The outline is meant to show where a press lands, and `hitInsets` describes that. The four sides keep the same form: left and top move outward as negatives scaled by `scale`, right and bottom add to the scaled width and height. The view also now decides whether to draw the outline from `highlightOpacityProperty` instead of `outlineWidth`. That check lives in the view, so nothing here changes for it.

For the pool, I switch every acquire and release to `RectPoolHolder.get()`. That covers the oval path, the rounded-rect path and the hover outline. `get()` probably hands out a pool tied to the caller, maybe lazily created or per thread. Each acquire and its release sit in the same function with no suspension between them, so pairing them through `get()` on the same call path should return each rect to the pool it came from. I keep the existing order: acquire, set, add to the path, then release before any `close()`.

I considered keeping `LayerCanvasHelper` as a thin forwarding layer, but the view already calls `RenderUtils` directly. A second entry point would just drift again. Other callers of `RenderUtils` still need a check, since they may pass `ShapeLayer` or rely on `getBorderWidth`. Any remaining users of `RectPoolHolder.rectPool` elsewhere also need moving to `get()`.

A test should pin three things. First, with clipping enabled, the clip rectangle in `clipLayer` is inset by exactly the inside border width at the given scale. Second, the hover outline rectangle equals the negative scaled left and top `hitInsets`, and the scaled width and height plus the right and bottom insets, for a layer whose hit insets differ from its padding. Third, `applyMask` clips to a `ShapeLayer2` mask at its transformed position, and a rect taken from the pool in each path helper goes back to it.